When video recording fails to start in the record-video screen, for example because the recorder throws while preparing or starting, the screen still acts as if recording were under way. The camera and recorder get released, but the progress bar keeps advancing as though a clip were being timed. A failed start should leave the screen idle, with the progress bar at zero, so the user isn't misled.

In RecordVideoActivity, the start-recording path catches the exception, prints the stack trace, and calls releaseCamera() and releaseRecorder(). It then falls through to the normal path: isRecording is set to true, timeCount is reset to 0, and the timing that drives the progress bar presumably starts. So a recorder that never started is treated as recording, and the bar fills up against a dead camera. The simplest correct fix is to return from the catch block right after the cleanup, so isRecording stays false and no timer starts. I could instead move the state and timer setup inside the try block. An early return is smaller, though, and keeps the existing structure readable. I should still check whether anything after the timer setup, such as UI changes, also needs to be skipped on failure. Returning skips all of it, which seems right.

For the test, I want a shadow recorder that fails to start. ChildTest.FailingRecorder probably already does this, so I can reuse it through @Config(shadows = ...) in FirstScreensTest. The test builds the activity, dispatches only an ACTION_DOWN on btn_record_video, waits briefly, and asserts that pb_record_video's progress is still 0. Any timer tick that fires despite the failure would make that assertion fail.